In MatchGirlsActivity, the method that fills the PAG text layers for the match animation is named testEditText. That reads like leftover test or debug code, even though it runs on every screen load and also sets the static containCity that other classes read. It should have a name that says what it does, and the comment on containCity should point to it.

Right now the activity loads match_text.pag and calls testEditText(pagFile, pagView) before setComposition. Per its doc comment, that method replaces text layers 0, 4 and 6, and returns unchanged when the file has no text layers. It also builds a TextPaint at 14sp. The name suggests a throwaway experiment, which is misleading. The javadoc on containCity names the method as the writer of the city value, so that reference has to change with the rename or it goes stale. A rename to fillMatchTexts describes the job without implying anything beyond it.

I'm keeping this a pure rename: same signature, same package-private visibility, no behavior change. The method is non-private, so other classes in the package could call it. I need to search the project for any other uses of testEditText before renaming. No tests should need new assertions. At most, the existing behavior of filling layers 0, 4 and 6 and the write to containCity should stay the same after the rename.